The two row-holder classes behind the search-result list and the local track list have generic names, one of them just the other's name with a "2" on the end. Someone reading either adapter can't tell which row layout a holder belongs to. The holders should have names that say which list row they cache, so the code reads clearly and the two are hard to confuse. Behaviour must not change.

Right now SearchResultAdapter keeps a ViewHolder field. In getView it creates one when convertView is null, fills in its child TextViews and stores it as the row's tag. When a row is reused it casts the tag back. LocalTabAdapter does the same thing with ViewHolder2 for the kmllist item layout. The names describe the pattern, not the row, and the "2" hints that the second class was a copy. I'm giving each class a name that says which row it holds: one for search rows, one for track rows. I considered merging them into one shared holder, but they hold different views for different layouts, so merging would only blur them.

Both are package-private classes in their own files, so each file moves with its class. Every reference has to move too. That means the field type, the construction, and the cast in each adapter, the class comment in SearchResultAdapter that names the holder, and ExpandClickListener's field and constructor parameter. Any other references to the old names still need a search. The track holder's doc comment can also say it caches a local track row. No test needs new assertions beyond a clean build and lists that still bind and expand rows as before.